The computation screens pass their launch mode around as bare numbers: camera, gallery, reopen a stashed order, or view a finished one. The photo-pick request code and the result-image folder are also literals, and the same values are copied into the tube and rebar screens and the screens that start them. Reading the code means checking a comment to decode each number, and any mismatch between copies fails silently. Each of these values should have one shared name that every screen uses, with unchanged values, so launching, stashing, picking photos and saving results behave exactly as they do today.

ComputationActivity decides its mode from the "type" intent extra, which defaults to 1. It branches on 1 for camera, 2 for gallery, 3 for a stashed order and 4 for viewing a finished one, and only a comment records what those numbers mean. The same 3 tells it whether to update an existing StashOrder or add a new one. onActivityResult compares the request code against a bare 17, and the result snapshot goes into a file under a bare "f/result". RebarComputationActivity repeats each of these literals. DataFragment starts both screens with 1 and 2, and picks tube or rebar by comparing its type to 0. MakeOrderConclusionActivity uses 0 and 1 for tube and rebar in its own "launchType" extra. Nothing links these copies, so changing one of them breaks the others without any error.

I'll define the shared names next to the data screens: TYPE_LAUNCH_FROM_CAMERA, TYPE_LAUNCH_FROM_GALLERY, TYPE_STASH and TYPE_VIEW, plus DIR_RESULT_IMAGE, ORDER_TYPE_TUBE and ORDER_TYPE_REBAR. The request code belongs with the picker that issues it, so it becomes CameraUtils.RC_CHOOSE_PHOTO. I still need to check that CameraUtils actually starts its pick or capture with 17. If it uses a different literal, the comparison would never match and this screen would never handle the result. I'm keeping plain Int constants rather than an enum or sealed class, because the values go through intent extras and are read back with getIntExtra. An enum would change how the data is carried for no gain in this pass.

The numbers must not change. The fallback must stay camera when the "type" extra is missing, and MakeOrderConclusionActivity must still fall back to tube. The folder must still resolve to "f/result" so that existing result files and the code that reads them still line up. The file prefixes ".jpg_" and "jpg_" differ between the two activities, and I'm leaving that as it is. The existing comment in ComputationActivity can stay.

Every file that builds these intents has to move to the same names, including the startIntent overloads and the DataFragment entries. Other callers probably exist and still need a search. A test should pin the constant values (1 to 4, tube 0, rebar 1, "f/result", request code 17). It should also check that a stash launch still updates the existing stash entry instead of adding a duplicate.